The auction accessors on the bidding rules are named by who made each bid: partner, opponent, previous. In rules like NoTrumpResponseRule they actually hold the opening bid, the response and the rebid. Rename them to match, so that each rule's conditions read as the bidding sequence they test.

Today NoTrumpResponseRule.isApplicable requires super.isApplicable() plus three things. getPartnerBid() must be a one-level bid. getOpponentBid() must be in NoTrump. getPreviousBid() must be a Clubs bid at level 4. Read as bridge, this is opening at the one level, a notrump response, 4♣ rebid. The names don't say that, since the "opponent" bid is really our partnership's response. The logic is sound; the problem is the names. I'll use getOpeningBid, getResponseBid and getRebid, mapping one-to-one so every check stays the same.

I won't add aliases that keep the old names alongside the new ones. That would leave two vocabularies in use. Instead, every subclass of AbstractAuctionRule needs the same mechanical swap: GameForceConvention, NotrumpRaise, PairRule2 and the rest, plus the accessors' definitions. Each one is worth checking for any missed old-name calls. Existing rule tests should pass unchanged. One worth pinning: a one-level opening, 1NT response and 4♣ rebid makes NoTrumpResponseRule applicable, and a 3♣ rebid does not.